The generated feature wrapper classes cast every value they read from the transport back to the type that the receive call already returns. Examples are (int) around recvInt, (boolean) around recvBool and (String) around recvOptString. These casts add nothing. They make the generated code noisy and harder to read, and they may draw redundant-cast warnings. They also hide what actually matters at each read, such as whether a value can be absent. I want the redundant casts gone across these wrapper classes, with every getter behaving exactly as it does today.

In this class the getters send their request and call comm.processMessages(). They then assign the reply to ret__ through a cast that repeats the receive method's own type. The id is read as (int)trans.recvInt(). The boolean getters use (boolean)trans.recvBool(). The optional name uses (String)trans.recvOptString(). The enum getters wrap (int)trans.recvInt() inside ModelItemType.FromInt, FeatureType.FromInt and FeatureStatus.FromInt. Since the existing code compiles, each receive method probably already returns the type being cast to, so the casts are identity conversions and carry no meaning.

I am only stripping the casts and leaving the calls and their order alone, not rewriting the accessors. These are generated wrappers, and the less shape I change, the easier the result is to review. The same pattern appears in pfcHullRepTmpFeat, pfcPipeTrimFeat, pfcDraftLineFeat and pfcGraniteToolCompFeat, so I clean those too in the same way. Those files also have (Integer) around recvOptInt, and I drop that as well.

The edge case I care about is nullability. The optional string and the optional int are boxed or reference values that can be null. Removing the cast must not introduce any unboxing, and it does not, because the assignment targets keep their current types. The existing comments warn that unboxing the optional int without a check can throw, and I keep those comments, since they describe behaviour that does not change. A test should confirm that each getter still returns the decoded value and that the optional name still comes back null when the server sends none. It should also check that the FromInt mappings receive the same integers as before.